Syncing tracked items from the server can undo what the user just did. If someone tracks or untracks a venue while a sync request is still out, the older server answer replaces the local records and the change disappears from the screen. A synced result should only be stored when no write of that entity type is running and none has finished since the request began. A stale result should be fetched again once writes settle, but only a few times, and after that the local state should be kept and the discard logged. Observable-based writes need the same in-flight tracking that Completable writes already get.

Today the guard only covers writes. The Completable form of guardWrite wraps the call in a CompletablePeek whose subscribe hook ends up in onMutationStarted, which increments inFlight for the entity type under the object lock. The result is then wrapped in a CompletableDoFinally that runs TrackingSyncGuardLambda2 on completion, error and dispose, which is how each start is matched by one finish. Nothing covers the read side. A sync simply writes whatever the server returns, so TrackedVenues.sync, which wants to call guardRead with a Single and a storeSourceOfTruth callback, has nothing to call.

The failure is a race. A sync request leaves, the user tracks a venue, that write completes and is stored locally, and then the older sync response arrives and replaces the table. Checking inFlight when the response arrives is not enough. A write that started and finished while the request was out would leave inFlight at zero and the stale data would still win. So I also need the count of completed writes per type, presumably kept in completedWrites by onMutationFinished, which I still need to confirm. I take a snapshot of that count as a SyncStamp when the read starts and compare against it when the read ends.

I take the stamp inside Single.defer so it is read at subscribe time and taken again on every resubscription. The check and the store both happen in applyIfUnchanged under the same lock that onMutationStarted uses, so no write can start or finish between the test and storeSourceOfTruth. Because JVM monitors are reentrant, a store that touches the guard will not deadlock. When the result is discarded I do not fetch again at once. A write that is still in flight would only cause another discard, so I first wait in awaitQuiet. It completes right away when inFlight is zero, and otherwise waits for the first matching type on quietRelay. How quietRelay is fed and when it fires still needs a look, so I can be sure a wait actually ends.

The retry is bounded by MAX_SYNC_ATTEMPTS, which is 3. Attempts count from 0 and another fetch happens only while attempt + 1 is less than that, so there are at most three fetches. After the third discard the Completable runs TrackingSyncGuardLambda2 with index 1, which logs the discard, and then completes without storing. The local writes stay in place. Errors from the server Single pass through to the caller and are not retried. Disposing the outer Completable disposes whichever fetch or wait is active.

While I am in guardWrite, I replace the unclear TrackingSyncGuardLambda1/Lambda0 pairing for onSubscribe with a plain Consumer that calls onMutationStarted. That is easier to read and does the same thing. I also add an Observable form of guardWrite built from doOnSubscribe and doFinally, so it brackets writes the same way. TrackedVenues has to pass entityType and completable as the named arguments and call guardRead for sync. It also gains untrackVenue, which goes through the write guard.

Tests should pin down several cases. A sync with no concurrent writes stores exactly once. A write that completes during the request causes a discard and a second fetch. A write that is still in flight delays the refetch until it finishes. Three discards in a row log and complete with nothing stored. Writes of a different entity type do not affect a read. The Observable guardWrite counts a start on subscribe and a finish on complete, on error and on dispose.